Box sizes and spacing given in a page's stylesheet are lost when the renderer shows HTML. Widths and heights written in em or percent are dropped, and so are paddings, margins and background images. The JDK's CSS support does not take them, so elements come out the wrong size. The renderer and the converter should keep these values and honour them, so that pages lay out as their CSS says.

Today CssProperty holds only a few named keys, some of them built from literals whose meaning is unclear. Nothing in it names width, height, the four paddings, the four margins, margin or background-image. HtmlCssStyleSheet needs to keep the raw text of the values the JDK's CSS will not parse, such as em or percent lengths and box edges. Those values then have to be stored under some key and read back by the views. I give each of them a CssProperty whose name is taken from the matching CSS.Attribute's toString(). That way the key reads the same as the CSS property name and cannot drift from it. Plain strings spread across callers would drift. Reusing CSS.Attribute itself as the key would mix our raw strings with the JDK's parsed values.

SpecialCssProperty gets the padding and margin keys, plus background, for the converter's side, because the converter does not write these out as CSS. The new CssUtils reads values through their text, so parseLength and parseEmRatio work on both forms. TableBorderView moves to CssUtils.parseLength and the shared border helpers. HtmlCssStyleSheet, and whichever views read these keys, still need a look to be sure they use the constants and not plain strings. A test should check that each constant's value equals the matching CSS property name. It should also check that a width like "1.5em" or "50%" survives storage and parsing, and that parseLength gives -1 for em and percent.